If KakaoLink setup fails when the share popup opens, the error is only printed and the popup stays open. A later attempt to send a KakaoTalk link then works on a null builder. The send should do nothing in that state, and the comment should say so.

In onCreate the activity calls KakaoLink.getKakaoLink and then createKakaoTalkLinkMessageBuilder inside a try. On KakaoParameterException, kakaoLink and kakaoTalkLinkMessageBuilder stay null and the error is only printed. sendKakaoTalkLink later adds text, image and a button to that builder without checking it. If setup failed, the first call on the null builder throws. The try there probably catches only the Kakao exception, so a NullPointerException would escape. I plan to return early from sendKakaoTalkLink when the builder is null, so the share quietly sends nothing, and to update the onCreate comment to match.

Checking at the single entry point is simpler than guarding every builder call or wrapping each one. I need to check only the builder, because kakaoLink is set just before it. MyPageActivity and PopupRecomActivity follow the same pattern and need the same guard and comment. A test should force setup to fail, trigger a send, and confirm that nothing is sent and nothing crashes.